The binding classes and view-model interfaces refer to the lifecycle observable types through unclear short names such as I_2 and C_2 instead of the real androidx.lifecycle names. Anyone reading CountryItemBinding, or the presenter it observes, cannot tell that isPrivileged, tierName, isGuest and userName are mutable LiveData values. The goal is for every such reference to use the proper LiveData and MutableLiveData names consistently across bindings, view models and interfaces. That keeps the code readable and keeps the types in step with the library the project actually builds against. Behaviour must stay the same.

In CountryItemBinding, onFieldChange dispatches on localFieldId 0 to 3. It casts the observed object to androidx.lifecycle.I_2 and hands it to onChangePresenterIsPrivileged, onChangePresenterTierName, onChangePresenterIsGuest or onChangePresenterUserName. Each handler reacts only when fieldId is 0, setting dirty bit 0x1L, 0x2L, 0x4L or 0x8L inside a synchronized block. The handlers never use the parameter itself, so its declared type is only a matter of the cast and the signature. The trouble is that I_2 does not say what it is. The presenter, LoyaltyBannerViewModel, is what these four ids observe, and its fields are really mutable live data.

The fix is a straight rename. Each cast and each parameter type becomes androidx.lifecycle.MutableLiveData. The dispatch order, the fieldId checks and the dirty bits all stay exactly as they are. I could widen the parameters to LiveData, because the handlers only mark flags. But the other bindings in the same sweep keep the mutable type wherever the source is writable, like ImageButtonsBinding's counter and InputFormBinding's input. Matching that keeps the generated shape uniform, so I'll use MutableLiveData here.

This only works if the rename is applied together everywhere. LoyaltyBannerViewModel has to declare userName, tierName, isGuest and isPrivileged as MutableLiveData. The interfaces EditProfileState, AccountForm and ViewModelHost, along with the other bindings, need their I_2 and C_2 references changed to MutableLiveData and LiveData. Where InputFormBinding calls the short accessor methods, those calls become setValue and getValue. If any file is left with the old names, the casts will fail to compile or throw ClassCastException at runtime. After the sweep I still need to grep for remaining I_2 and C_2 references in the files not covered here.

A test should bind CountryItemBinding to a presenter and change each of the four values. It should check that the view is rebound once for each change, and that a nonzero fieldId sets no dirty bit. It should also confirm that the cast at each localFieldId accepts the presenter's actual objects.